The interface for reading a train's path of stops goes by an unclear suffixed name, getPercorsoTreno2, instead of the plain getPercorsoTreno. Several other train-editor methods also have names that do not match what the interface declares. Every component that walks a train's route calls the suffixed name: the headway calculator, separation times, the rail graph and the circulation repository. This makes the API confusing and out of step with the rest of the trains interface. Every caller should use the plain, consistent names. Headway, separation and persistence results must stay exactly the same.

Today HeadwayCalculator gets a train's stops in several places by calling scenario.getTrains().getPercorsoTreno2(train). It reads a single stop with get(passage-1), because passages count from 1 and the list starts at 0. It reads the first and last stops of a delay range with get(first-1) and get(last-1). It bounds the interior-delay loop, which starts at index 2, by the list's size(). It walks the whole list to find stops whose datiPercorsoArco.idArco is in the arc positions map. None of that logic is wrong. The problem is the name. The accessor carries an unclear "2" suffix, and the rest of the trains interface uses unsuffixed names. The same pattern shows up in TrainEditorImpl, where isInScenario, verificaNumeroTreno and getColore2 do not match the names the interface uses (isModificato, setNumeroTreno, getColore).

I am going to point every call site at getPercorsoTreno. I could keep getPercorsoTreno2 as a thin delegate, or leave the callers alone and add the plain name as an alias. Either way the project would keep two names for one operation, and new code would keep picking the wrong one. A straight rename of the callers is mechanical and has one clear outcome. Whether the suffixed declaration itself goes away probably depends on the interface and its other implementations, and I still need to check those.

The risk is in the return type and the contract, not in the indexing. TrainEditorImpl assigns the result to a LinkedList<DatiPercorsoLocalita>, so getPercorsoTreno must return LinkedList or a subtype, not only List. The HeadwayCalculator and SeparationTimes callers only need a List. TrainEditorImpl checks for a null or empty path. HeadwayCalculator and CirculationRepository index and iterate directly, so getPercorsoTreno must give the same non-null list that the suffixed call gives for the train references they see. CirculationRepository's catch block prints the path size when pass is out of range, and that message should read the same after the rename. I also need to confirm that getPercorsoTreno returns the live path and not a copy. If it were a copy, behaviour would change wherever callers expect to see edits, such as TrainEditorImpl duplicating a path and shifting its times.

The same rename has to land in RailGraph, in SeparationTimes (allStationIds, getStops, getDepartureAfterArc, getLastArrivalTime, findTrackForStop and the separation and track loops), in CirculationRepository (loading passages, touchesAnyLocation and the batch insert), and in TrainEditorImpl together with its other method renames. Any remaining reference to getPercorsoTreno2 elsewhere in the project also has to go, so I will search for it before finishing.

A test should first show that everything compiles against the plain names. It should then show that the numbers do not move. On a fixed scenario, headway rows, separation events, the stops found per passage through passage-1, and the stored passage rows should come out identical to what they are now. It should also cover the boundary cases: passage 1 maps to the first stop, the last passage maps to the last stop, and an out-of-range pass still raises an exception in CirculationRepository after printing its message.